When a new fragment is pushed from this tab screen, the slide animation does not play: the fragment appears without the left-slide or right-slide transition. The configured transition should run for the fragment being added, whichever slide style the feature flag selects.

The method builds a transaction, and `add(fragId, frag)` is chained directly onto `beginTransaction()`. Only after that does it call `setCustomAnimations`: the four-argument form when `FeatureFlags.useRightSlideAnim` is set, and the two-argument `frag_left_in`/`frag_left_out` form otherwise. As I understand `FragmentTransaction`, custom animations apply only to operations recorded after the call, so the add that is already queued gets no animation. I also expect the pop animations from the four-argument form to be missing when the back-stack entry is popped, since they belong to that same add operation.

My fix is to start the transaction bare, set the animations in both branches, then call `add`. The `addToBackStack` step stays after the add, as it is now. Reordering is simpler than duplicating the add call in each branch. A test should check that the enter animation runs in both flag modes and, for the right-slide mode, that the pop animation runs on back.